In the hangar's cargo list, each destination row shows a raw key in place of the destination's readable name. This applies to both unlocked and locked rows. Players should see the proper localized name so they can tell where they are sending cargo.

The hangar adapter builds each row from `DestinationForCargo.getList().get(position)`. It passes `destination.getName()` straight into `R.string.hangar_cargo_destination` and into `R.string.hangar_cargo_locked`. That value is a key naming a string resource, not display text, so the row prints the key itself. The fix is to resolve it once per row with `GameActivity.string(destination.getName())` and pass the result to both format calls. That keeps the locked and unlocked branches consistent. I don't want to change what `getName()` returns, because other callers probably depend on the key. I should still check whether anything else renders destination names directly.

I'll add a short comment saying the value is a key. A missing key is a possible edge case, and how `GameActivity.string` handles it needs a look. A test should open the hangar's cargo list and assert that a row's text holds the resolved name and not the key. It should check one unlocked destination and one locked one.